The rating card in the chat (the star-rating message with an optional image and a title) no longer fits the shared chat code after the image loader package, width helper, typeface helpers, colour helpers, tag parsing and card-model accessors were renamed or moved. The sibling picker and range-slider cards are being moved over in the same pass. The rating card should build again against the current shared APIs and look and behave exactly as before: same bubble width, title font, optional image, star count and star tints. That keeps all card types consistent.

Today the rating holder still calls the old shared API. It imports the image loader from app.imaging, sizes its card with getItemWidth(), sets the title font with AppUtils.getTextTypeface(), reads the display card's image through getImageUrl() and loads it with ImageLoader.loadImage(...). It tints stars with ColorUtils.getAttrColor(...), parses the tapped star's tag with ChatUtils.toInt(...), and reads the submitted star count from the input card's getCount(). The picker and range-slider holders are moving to app.image.ImageLoader, getBubbleWidth(), getRegularTypeface() and ColorUtils.getColor(...), and the range slider now takes JsonParser from a json package. So the shared surface has probably been renamed under these holders, and the rating holder has to follow or it won't compile.

I'll do a straight one-for-one substitution and change no logic. The card still starts at the bubble width and keeps it at construction, then picks its params at the end of bind: wrap-content when there is no image and the rating isn't submitted, otherwise the bubble width. The title max width stays the bubble width minus 28 dp. The image keeps the corner value 12 when passed to ImageLoader.load. The click handler keeps its behaviour too. It reads the 1-based star value from the tag, gives indices 0 to len-1 the selected tint and resets the rest up to index 9 to the normal tint, skipping the reset when len is 10. I considered wrapping the old names in local helpers to keep this file unchanged. That would leave the rating card as the only holder on a parallel vocabulary while its siblings use the new names directly, so I won't.

The renames I need to double-check are the semantic ones, not the cosmetic ones. getCount() on the input card becomes getLevel(), and that value decides how many stars a submitted rating shows and how many get reset. I need to confirm getLevel() means the number of stars configured for the card, not a chosen value or some other level, or submitted cards will draw the wrong row. The comment there notes the read has no null check, so a shown rating still depends on msgMeta and its input card being present. Nothing about that changes here.

ColorUtils.getColor is now passed attribute ids (AttrIds.starColor, AttrIds.starSelectedColor). I should verify it still resolves a theme attribute rather than treating the id as a colour resource. Otherwise the tints would come out wrong or fail at runtime. In the same way, getImage() on the display card must return the same kind of value that ImageLoader.load accepts. The null check that decides whether to show the image depends on it. ChatUtils.asInt must parse the Integer tag the same way toInt did, because the loops index starIcons directly from it.

The getTextTypeface to getRegularTypeface swap is probably the same font under a clearer name. The sibling holders use getMediumTypeface for button text, which suggests regular is the body-text face, but that still needs a look. Other holders that use the old names, and anything else importing app.imaging, will need the same treatment. The new chat card holder already uses the new names.

Tests should pin down behaviour rather than names. Binding a submitted rating whose input card has level N should show N stars, all in the normal tint. Tapping star 4 of 7 should colour indices 0 to 3 with the selected tint and reset the rest. With an image present the container should get the bubble width. Without an image and unsubmitted it should wrap content.